The liquidation statistics marker view formats its total, long and short amounts by wrapping values in a free-standing stripTrailingZeros call, and it keeps currencyUnit2 private. Callers need to update the unit shown on an existing marker, and the formatting should use the project's string-extension style. Displayed values and unit placement must stay exactly the same.

Today PerpetualLiquidationStatisticsMarkerView builds three texts: total, long and short. The total is add2 of leftValue and rightValue, and the other two are the raw side values. Each one goes through stripTrailingZeros(...) and then DecimalUtils.formatCompactChinese, and is joined with currencyUnit2 through R.string.space_middle. The same helper-to-extension rewrite is being done in the coin detail view model, the insurance fund list and the on-chain exchange view model. So I call .stripTrailingZeros() on the value instead: on the add2 result for the total, and on leftValue and rightValue for the sides. This assumes the extension returns the same string the function did. The order of operations does not change, so a value such as "10.500" should still show as "10.5". I am also dropping private from currencyUnit2 so outside code can read and set it when the currency unit changes. It stays a var.

The other choice would be to keep the old helper here. That would leave this file inconsistent with the others, and once the shared helper goes away the file would probably not compile. I still need to check that the extension behaves the same on inputs like "0", "0.000" and integers with trailing zeros, so "100" must not turn into "1E+2". A test should fix the three outputs, the total's sum in particular, and show that setting currencyUnit2 appears in the next refresh.